The "获取验证码" button on the modify-password page works the same way as the one on the account-logoff page and the one on the Alipay-binding page. Each press sends an SMS code to the user's own phone and then counts 60 s down. Each of these pages carries its own copy of the send-and-countdown logic, and only the SMS type differs between them. Any fix to toasts, error handling or the countdown has to be made three times and can drift. I want this behaviour defined once and shared by all three pages, with what the user sees left exactly as it is.

Today PageModifyPswdActivity builds a CountDownTimer of 60000 ms with a 1000 ms tick in onCreate. Each tick writes the remaining seconds plus "s" onto btnMsgcode. When the timer finishes, the button text goes back to "获取验证码" and the button is re-enabled. A click calls getSmsCode, which first disables the button and then calls HttpUtils.ins().sendsms with UserInfo.ins().phone and CODE_TYPE_MODIFY, asking for the callback on the UI thread. If the response parses and code is 200, the timer starts and the page toasts "发送成功". If it does not, the page toasts resMsg, or "请重试" when there is nothing, and re-enables the button. onFail re-enables the button and toasts "请重试". onDestroy cancels the timer. PageLoginOffActivity and PageMeAlipayActivity contain the same block line for line, with CODE_TYPE_LOGOFF and CODE_TYPE_ZFB in its place.

The cause is plain duplication. The logic depends only on the button and the code type, and the phone number always comes from UserInfo. I will pull it into one small class in the utils package. Its constructor takes the TextView and the int code type, builds the timer, and wires the click listener itself. It also exposes cancel() for onDestroy. Each activity then holds one field and makes one constructor call.

I prefer this to moving getSmsCode into BaseActivity. Not every page uses the SMS button, and the base class is generic over the binding, so it has no typed access to btnMsgcode. A helper that owns the listener also keeps the pages from forgetting to wire it. I will keep the type constants in the activities, because they belong to each page's meaning. I will also leave ToastUtil as the way messages are shown, so the text does not change.

Edge cases to keep: the button must be disabled before the request goes out, so a double tap cannot send twice. A null parse result or an empty resMsg must still fall back to "请重试". The tick text keeps its current integer division before Math.ceil, so what the user sees does not change. cancel() has to be safe when the timer never started. CountDownTimer.cancel on an unstarted timer is fine, just as it is today.

In each of the three activities I also need to drop the android.os.CountDownTimer import, remove the btnMsgcode listener line and the getSmsCode method, and switch onDestroy to the new cancel(). Some imports, such as HttpRequestListener, GsonUtil and TextUtils, may still be used by doModify or the other requests, so I should check them before removing any. A test should pin down four things. The send passes the given code type and the user's phone. The button stays disabled on success until the countdown finishes, then shows "获取验证码" again. A non-200 response or a failure re-enables it at once. cancel stops further ticks.